The tab page tests still hide every view around the home pager before clicking a tab. That workaround only existed until HomeActivity's layout gave its pager the screen. Now that the layout does this, the tests should use HomeActivity exactly as it is built, so they check the real layout and not a changed copy.

Right now the helper that opens HomeActivity calls givePagerTheScreen on the view R.id.dgij before it clicks the chosen tab. That method walks up from the pager to android.R.id.content and sets every sibling along the way to GONE. Its comment says this is a stopgap while HomeActivity's layout is reworked so the pager gets the screen (issue 13). If the layout now does that, the stopgap only hides what the tests should cover. The tests pass on a tree that no user ever sees, and they could hide a case where a neighbour still takes the pager's space or catches the click.

So I'll remove the call and the method, and also the ViewGroup and ViewParent imports that only it used. The rest of the flow stays as it is: build the activity from the splash's next intent, idle the looper, click the tab, idle again. I'm not adding a new layout check here. What the tests should now show is that the tab's page appears and works with the unchanged layout. If any test fails after this, that probably points to a gap that remains in the layout, not in the test.